In the report preview plugin, the control created for the "contain sub" filter key is a ComboEdit, but its local variable is named `integerEdit`. That misleads readers into thinking it is a number control. The variable should be renamed to match what it is, with behaviour left unchanged.

In the branch that handles the control-lookup event, when the key matches CONTAIN_SUB case-insensitively, the code builds a ComboEdit. It sets its key to CONTAIN_SUB, attaches the current view, and hands it to onGetControlArgs. The local holding it is called `integerEdit`, which is probably a leftover from copying a numeric branch. It sits right next to the NUMBER filter handling, so anyone scanning the code could wrongly conclude that "contain sub" is an integer field. I will rename it to `containSubEdit` so the name reflects both the type and the filter it serves.

This is a pure local rename inside one block. The control type, key, view binding and the call to setControl stay exactly as they are, and nothing outside the block refers to the variable. No other code needs to change. No new test is warranted; existing behaviour for the contain-sub combo just has to keep working.